Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 25. In places there is only a commented-out constant name beside the number. A reader has to remember which release each number means, which makes these branches easy to misread. Every such check, including the two popup-placement checks in ChannelClassfiActivity, should name the Android release it targets, and behaviour on every device should stay exactly the same.

In ChannelClassfiActivity, two methods set up mPopupWindow with the same version gate. At SDK_INT 24 and above, the popup is placed at a fixed offset of 104 dp, converted with DensityUtil.dip2px, from the window top. At 25 and above, its height is also set to heightPixels minus that offset. The logic is correct. The trouble is that 24 and 25 appear only as numbers, and the reader has to rely on the surrounding comment to know what they stand for. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25. The >= comparisons stay as they are, so both branches run on exactly the same API levels as before.

I keep the nested structure and the duplicated blocks, and I don't pull them into a shared helper. This is a readability sweep, and restructuring the logic would widen it beyond that. The same substitution is needed in MainActivity: M for 23, N and N_MR1 for the popups, and Context.MODE_PRIVATE for the 0 mode passed to getSharedPreferences. The setTranslucentStatus methods in many activities also need KITKAT for 19. Other files probably hold more bare comparisons that still need a look. No behaviour should change, so a test only needs to confirm that the popup height and offset are the same on API 23, 24 and 25 devices.